In the update screen, the injected application reference is a field called app12 and the view binding is called binding12. The numeric suffix means nothing, and it makes the class harder to read and to keep consistent with the rest of the codebase. I'd like these renamed to plain, descriptive names, and the injector that sets the application reference should follow the rename. Behaviour must not change: the same logging, the same forced-update handling that hides the "not now" option, and the same update and dismiss actions.

UpdateActivity holds two fields whose names carry an unexplained "12" suffix. app12 is a package-visible BaseApp field. UpdateActivityInjector assigns it through instance.app12 = app. binding12 is the private ItemCardBinding inflated in onCreate. The activity uses app12 for lifecycle logging in onDestroy, onPause and onResume. It also uses it for the click logging in update and doNotUpdate, and as the context passed to AppUpdateManagerFactory.create. It uses binding12 to set the content view, to hide tertiaryText when the "must" extra is true, and to wire the click listeners on tertiaryText and actionButton. The suffix adds noise and doesn't tell a reader what anything is, so I want app and binding instead.

This is a pure rename, so I'm not touching any logic. The mustUpdate check, the log tags and messages, the Play Core update call and the onBackPressed call in doNotUpdate all stay as they are. I could hide the field behind a setter, but that would change how injection reaches the activity. The simpler route is to keep the field package-visible and keep the name the injector writes to in step with the field.

The field app is assigned from outside the class, so the rename has to reach beyond this file. UpdateActivityInjector.injectApp must write instance.app, or the build breaks. Any other code that references app12 or binding12 probably needs the same update. I'll search the project for both identifiers, including generated or Hilt-related code that might refer to the field by name. binding12 is private, so it should only appear inside the activity. Inside the activity, the new name app could collide with a local or parameter called app. The injector's parameter is also called app, but there it's qualified with instance., so the assignment stays unambiguous.

The useful checks are that the project compiles and that the activity gets its BaseApp injected. The lifecycle and click logs should still go out, which shows injection worked and app is not null. When "must" is true, tertiaryText should be gone. Tapping actionButton should still start the update flow, and tapping tertiaryText should still close the screen.